The recipe meal tests cover replacing a dish but nothing checks adding one. We need a test confirming that picking a candidate in the add-dish flow stores exactly one extra dish on the meal and keeps the existing dishes in their order. Without it, regressions in adding go unnoticed.

RecipeMealJobsTest already drives the personal recipe tab. Its existing test swaps a dish and waits until no food row starts with the old name. Nothing exercises the add path: expand the meal, tap btn_add_dish, pick from the candidate list, confirm. I want the check against what the backend stores, not only what the UI shows. So I compare breakfastIds() before and after. That helper is probably a call to the plan API, like nameOf is.

The flow is to click btn_meal_expand and idle the main looper for a second so the expanded section shows. Then I click the first btn_add_dish that is shown. Candidates load asynchronously, so I wait with idleUntil until the topmost layout_dishes has children, then click child 0 and btn_confirm. The assertions pin down two things. The stored list grows by exactly one. The first before.size ids are unchanged, which means the new dish is appended rather than inserted or swapped in. I don't assert which candidate id arrives, since the candidate order isn't something I control.